The test list numbers items only on the first page: items loaded later show no running number, or a wrong one. Numbering should continue across every page. A failed first load also leaves the screen empty with no explanation or way to retry.

Today loadInitial in TestDataSource numbers each item with a local counter i, incremented per item, and then hands the list to callback.onResult. loadAfter passes its list straight through, so those items keep whatever count they arrive with. The initial counter lives only inside that callback and is lost afterwards, so later pages cannot continue from it. I will keep a running count field on the data source, set it to i once the first page is numbered, and keep incrementing it in loadAfter before calling onResult. ConferenceDataSource has the same gap, so I am giving it the same treatment.

On failure, loadInitial only logs through Timber and never calls the callback, so nothing tells the screen. I will add a public failed flag that is set in the initial error handler, and the screen can read it to offer a retry. The UI side still needs a look. loadAfter errors stay log-only. A test should load two pages and check that numbering runs on without a gap, and that an initial error sets failed.